On the search screen, devices running Android 5.x get a white status bar with white icons, so the clock and notification icons can't be seen. Dark icons only exist from Android 6. Separately, when the saved search history is an empty list rather than missing, the empty history panel still shows. The white bar should appear only where its icons stay readable, and the history panel should stay hidden whenever there is no history.

Right now `baseInitialization` runs from LOLLIPOP up. It sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view, paints the status bar white, and then calls `setSystemUiVisibility` again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That second call replaces the first set of flags, so the first call does nothing. On API 21–22 the light-status-bar flag has no effect, which leaves white icons on a white bar. I'll raise the guard to M, so white and dark icons always come together. I'll also drop the overridden first call, since it never took effect. Below M the bar then keeps its default color. I could add a tinted fallback for Lollipop, but leaving the default bar is the least surprising.

For history, the panel is hidden only when `getShareData("search_data")` returns null. A stored "[]", left behind when the list is cleared, parses to an empty list and leaves the panel visible. I'll hide the panel based on the list itself with `ToolUtils.isListNull(list)`, which probably also treats null as empty in case `parseArray` returns null. A test should check three cases: null stored data, an empty array, and a non-empty array, where only the non-empty array keeps the panel visible.